On the payment receipt screen, tapping the navigation (back) control in the top bar closes the screen at once. The user should first see the "please note" dialog. Choosing "離開" should close the screen and tell the payment page that the payment was not confirmed, so a half-finished receipt is never mistaken for success.

In PaymentReceiptActivity, setupOnBackPressedCallback registers a callback that builds a ColaDialog titled with please_note. It registers it with enabled set to false, so the dispatcher skips it and a back press simply finishes the activity. The dialog already exists, so the smallest fix is to register the callback enabled (true) rather than write a new back handler or intercept the bar's navigation tap separately. I assume the bar's navigationLayout goes through onBackPressedDispatcher; that still needs a check. I also need to confirm that the dialog's leave action sets PAYMENT_RECEIPT_FAIL_RESULT_CODE before it finishes.

The existing test currently expects the activity to finish right after the tap. It needs to find the dialog shown with "離開", lay it out, and tap that text. Only then should it assert isFinishing. It should also assert that shadowOf(activity).resultCode equals PAYMENT_RECEIPT_FAIL_RESULT_CODE, so the test pins down both the prompt and the failure result.